The search "see all" presenter no longer compiles against the shared recycler and search libraries. Those libraries have moved to a new base binder type in the recycler binder package. The search adapters have renamed their playing-state and downloaded-checker properties. The search result DTOs now expose Kotlin properties instead of getter calls. The presenter still builds its composite list and content slot on the old mobile-common binder types and calls the old names. Bring it in line with the current library API so the see-all screens for artists, tracks, albums, playlists, users and tags build and behave as before.

The presenter builds a `BinderAdapter` around a `CompositeBinder`. That binder is fed an `ArrayList<ItemBinder>` holding spacers, the header item and the content holder. `switchContent` picks a concrete adapter per `SearchSeeAllType` and types it as `SingleItemInListBinder`. Both types come from the mobile-common binder package. Elsewhere the shared code now composes on `ItemBinder2` from `app.recycler.binder`; the new search result controller builds its `CompositeBinder` from a `mutableListOf<ItemBinder2>`. So the search adapters (`SearchArtistAdapter`, `SearchTrackLineAdapter`, `SearchAlbumAdapter` and the rest) are probably `ItemBinder2` now. If so, they no longer fit the old declared types.

The cleanest fix is to type both the list and the `binder` local in `switchContent` as `ItemBinder2`, and drop the two old imports. I could add an adapter that wraps the new binders back into the old interface, but that would keep the mobile-common types alive for no reason. It would also split this screen from the result controller, which already uses `ItemBinder2` directly. The `when` in `switchContent` stays an expression over the enum, so a new type still fails to compile until it gets a binder. `ItemBinder2` just has to be a common supertype of every branch, and I still need to confirm that `contentHolder` accepts it.

The track adapter's properties have new names. `playingState` becomes `currentMediaPlayingState`, and `downloadedChecker` becomes `downloadedContentCheckerForSearchTrack`. I only rename the calls. The safe casts (`as? SearchTrackLineAdapter`) stay as they are, so a call is still skipped when the holder has no binder yet or holds another type. `setTrackData` still acts only when `type` is `TRACKS`.

In `bindResult`, `SearchResult` and its `searchHits` are now read as properties, for example `result?.artists` and `result?.searchHits?.artists ?: 0`. The null-safe chains and the `?: 0` fallback stay, so a null result still gives a null list and a total of zero for every type. The `else -> {}` branch stays too. I should check that the property types match the old getters, for example that the hit counts are still `Int` and not nullable in a new way. Otherwise the elvis would act differently or the `set*` calls would fail to type-check.

I also need to look at whatever else still refers to `ItemBinder` or `SingleItemInListBinder` from mobile-common. Other screens sharing these search adapters probably need the same retyping, as the playlist detail header's move to new library names suggests. I should confirm whether the old mobile-common types can be deleted afterwards.

A test should pin down four things. For each `SearchSeeAllType`, `switchContent` installs the matching adapter. `bindResult` passes the right list and count through, including zero and null when the result is null. Playing-state and downloaded-checker updates reach the track adapter only when the type is `TRACKS`. Those updates are no-ops when the holder has no binder.